The map options settings screen no longer builds against the app's current code. It still uses the old resource class, the old logger and the old service-ready hook and accessors that the other settings screens have already moved away from. Its layer checkboxes (hospitals, fire stations, police, offenders, advisors) also have no working change handling. This screen needs to build again. Flipping a layer for the active member should send that member's new setting to the server and sync, and any failure should be shown to the user. The advisor layer has no server field and stays on the phone.

The screen fills its preferences from the active family member in a method named refreshPreferences. It gets that member through getBoundService().getActiveMember(), logs failures with Logger.warn and takes its strings from com.miritec.android.R. The sibling settings screens are moving to a different shape. They use com.miritec.android.safetymap.R, log with com.miritec.android.utils.Log, take a no-argument onServiceConnected() hook from their base activity and reach the service through getService(). This screen is still on the old names, so it is out of step with the base class. The fix there is mechanical. I rename the hook to onServiceConnected, switch to getService().getActiveFamilyMember(), point the R import at the safetymap package, and log both the RemoteException and NullPointerException handlers through Log.e. The NPE handler and the edit() that is never committed stay as they are, because this task is about the build and the layer toggles.

The real gap is the change handling for the layer checkboxes. The setup code probably attaches one listener per layer: hospital, fire, police, offender and advisor. Those listeners have to exist and must behave like the settings' map options dialog. When a box is toggled, the new value goes to the server as "1" or "0" under that layer's key for this member, and then the data is synced.

Writing five near-identical listeners would repeat the same network and error code five times. An inline anonymous listener in onServiceConnected would make that method even longer. I'm writing one LayerChangeListener instead. It holds the activity, the member and a key, and small named subclasses fix the key to map_hospital, map_fire, map_police or map_offender. That keeps the names the setup code probably expects and puts the logic in one place. The work runs on an AsyncTask. In the background it builds a map holding the single key and value, then calls editFamilyMemberValues with member.getUserID() and then syncAndWait(). Any exception is caught and returned rather than thrown, so onPostExecute runs on the UI thread and can show a long Toast. When the exception has no message, TextUtils.isEmpty falls back to R.string.server_fail so the user never sees a blank toast.

The advisor layer is the odd one. The server has no field for it, so its listener only returns true and the checkbox keeps the value locally. It takes the same constructor arguments as the other listeners, so the setup code can treat all layers alike.

A few points need care. newValue is cast straight to Boolean, which holds for a CheckBoxPreference but would fail for any other preference type. The listener always returns true, so the checkbox shows the new state before the server answers. On failure the user gets the toast, but the box is not flipped back, and that is worth a look later. The task keeps a strong reference to the activity while it runs, so the toast may be shown against an activity that is finishing. The imports gain AsyncTask, Preference, TextUtils, Toast, HashMap and Map. I also still need to check that editFamilyMemberValues and syncAndWait exist on the new service interface with these signatures.

A test should show that toggling the hospital checkbox on sends map_hospital with "1" for the member's user ID and then syncs, and that toggling it off sends "0". The fire, police and offender layers should do the same with their own keys. A service exception with an empty message should produce a toast with the server_fail text, and an exception with a message should show that message. The advisor listener should accept the change and never touch the service.